The app's logger is a `MultiHandler` from the bridge package, built with a bare capacity argument, and its callers have to depend on that bridge type. The log should be its own Timber-style type in the logging package. It should format messages and throwables and hand each line to the planted trees, so logging no longer leans on the bridge.

Today `AppLogger` exposes one `MultiHandler(25)` under several aliases: `INSTANCE`, `instance`, `logger`, `handler`, `log` and `tree`. `LogForest` stores and plants `MultiHandler`s too, and `ActivityCompanion.getInstance()` returns one. So the logging package and its callers are all tied to `app.bridge`, and it is unclear what the 25 means. I'm giving the logging package its own open `LogTree` instead of keeping the bridge type. Its base `write(priority, t, message)` forwards to every tree in `LogForest.trees`, which makes the shared instance the forest root. It keeps the method names callers already use, such as `log`, `logError`, `trackEvent`, `report` and `setTag`.

The aliases stay, just retyped, so field access from Java callers is unchanged. `LogForest` and `ActivityCompanion` switch to `LogTree`, and any other users of `MultiHandler` probably need a look. A test should pin down several things. Formatting applies only when both the message and the args are non-empty. A throwable's trace is appended after a newline when there is text, and stands alone otherwise. Empty text writes nothing. Every planted tree receives each line.